The import/export screen starts its document pickers through a helper whose name is a long, meaningless hash-like string. That makes the code hard to read and search. Give the helper a name that says it logs the call and starts the activity for a result, while keeping its behaviour unchanged.

In ImportExportActivity, the export branch builds a create-document intent and starts it with request code 1001. The import branch builds an ACTION_OPEN_DOCUMENT intent for "application/json" and starts it with 1002. Both go through a @JvmStatic companion function whose name is an unclear hash-suffixed identifier. Its doc comment says it logs the call, then starts the activity, and that a null intent is ignored. The only problem is the name. Nobody reading the call sites can tell what it does, so I'm renaming it to startActivityForResultLogged. I'm leaving the signature (ComponentActivity, Intent?, Int) and the body as they are.

I could inline the call to the framework's startActivityForResult, but that would drop the logging and the null-intent guard. A rename keeps the behaviour exactly the same. Because the function is @JvmStatic, Java callers elsewhere in the project may use the old name. I still need to search for other references and update them too. A test should check that request codes 1001 and 1002 still reach onActivityResult, and that a null intent still starts nothing.